In the special bridge first-page carousel, a video item that scrolls off screen and comes back without being rebound stays hidden, so its front video never plays again. Reattached video items should become visible and resume playing, including when the same URL is shown again after a rebind.

Today onViewDetachedFromWindow sets frontVideoView to GONE so that playMediaImp skips the plain video view while it is off screen. The comment says only the next bind shows it again. RecyclerView often reattaches a cached holder without calling onBind, so the view stays GONE and playback never restarts. A second problem: curUrl persists across binds. If a recycled holder is bound again to a video with the same URL, the stale value probably makes the play logic think the video is already loaded. I should check how curUrl is compared.

My fix is to reset curUrl to null at the start of onBind. In onViewAttachedToWindow, I set frontVideoView back to VISIBLE when binding.data's frontResourceType is VIDEO. I prefer this over no longer hiding the view on detach, because hiding is what keeps playMediaImp away from off-screen items. Non-video items must stay hidden. Tests should cover detach then reattach without a rebind, and a rebind with the same URL.